Two money job tests, LegacyProductJobTest and RecordsJobTest, each build their own TokenPreferences, load the Oauth_Token, zero its expire time and save it back, just to force the next request to renew the token. The same four lines sit in both. I want one shared test helper for "expire the saved token" so the tests say what they mean.

Right now each test expires the token inline. LegacyProductJobTest loads it against the `records` activity before checking that a next page whose renewal fails ("oauth/getaccesstoken") stops loading. RecordsJobTest loads it against the `m` month activity before an offline pull-to-refresh. Both also import TokenPreferences and Oauth_Token only for this. I'll move the logic into MoneyTestSupport as expireToken(), a static method that sets the expire time to "0". It will load and save through RuntimeEnvironment.getApplication() instead of the activity, so callers don't need to pass a context.

That rests on TokenPreferences probably storing to app-wide preferences, so the application context should reach the same stored token as the activity did. I should check that before relying on it. Both call sites then become a single call, and their now-unused imports go. Nothing new needs testing. The existing assertions in both tests, such as loading stopping after the failed renewal and the list still refreshing, should keep passing unchanged, which shows the helper behaves like the inline code.